The Robolectric tests start activities such as NewHiCallDeviceShowActivity straight from an explicit Intent. That passes even when the activity is not declared where the package manager can resolve it, though the app would fail to start it. The tests should catch that.

Right now the device-show test builds an explicit Intent by class name for NewHiCallDeviceShowActivity and hands it to ProgramStart.start. That instantiates the activity whether or not the package manager knows about it, so a missing or wrong manifest entry stays invisible. On a device the user-profile tab's header would fail to launch it. The sibling test for ThirdCallBackDisabledActivity has the same gap: it captures the intent fired by HiCallUtils.startThirdCallNotify and starts it directly.

I'll keep building the intent as before, but first assert that mApp.getPackageManager().resolveActivity(intent, 0) is non-null, then start it. I'll add the same check in the other test, plus a comment in this one saying this is how the header launches the screen. Asserting resolution is the cheapest guard against real launch failures. Other tests that start activities this way probably need the same check.